The bugreport consent code depends on an unclear custom executor type, and the consent path cannot be run with ordinary Guava executors or the standard proto data store. That makes it hard to wire through Hilt and to test. Consent handling should work with a standard listening executor service.

Right now BugreportLogLevelProvider keeps a public CustomConfigExecutor field and takes one in its constructor. The same type runs through BugreportComponent.getExecutor, BugreportConsentDataStore and the content provider. The consent store hands that executor to its update call, so every layer is tied to a type whose purpose is unclear. Because of it, a test cannot simply pass MoreExecutors.newDirectExecutorService or a listening decorator. I'm switching the field and the constructor parameter to Guava's ListeningExecutorService to match the component interface and the data store. Keeping a thin adapter around CustomConfigExecutor would leave the odd type in the public surface, so a straight swap is cleaner. The constructor still ignores retryCountArg and sets retryCount to 5. I'm leaving that alone here.

Anything else that builds this provider, probably the Hilt module that supplies the executor, needs a look so it provides a ListeningExecutorService. A Robolectric test should pin down two things. A consent update through the provider's authority is stored while sensitive logging is on. When the flag is off, nothing is stored.